The resource center screen uses a bare number, 38, to identify its unit-list screen. That number appears in several places: when the screen stack is first seeded, when the first web-service call is made, in two places that redraw a screen by id, and when the web-service call is chosen. A reader cannot tell what 38 means, and the places can drift apart. The unit-list screen id should come from the project's shared application constants so that every use refers to one named value.

In this activity the stack of screen ids starts with 38. onCreate also calls execute(38). The first web-service parameter is read back as the screen id in processService and notifyWBResponce. Two switch statements redraw a screen by id: case 30 calls getClasseseContentView and case 38 calls geteEContentUnits. A third switch picks the web-service call, and for 38 it goes to GetActivitySpecificEContent. If someone changes one occurrence of 38 and misses another, the unit list would quietly stop loading or stop redrawing, and nothing would fail at compile time.

I plan to replace every 38 with AppConstants.RESOURCE_CENTER_UNITS_SCREEN_ID. The file already works with shared constants, and other screens may need to refer to this id, so a named value in AppConstants fits better than a private field here. Before I rely on it, I need to check that the constant exists in AppConstants and that it is declared static final with a literal value of 38. The case labels only compile against a compile-time constant, and keeping 38 preserves the ids that notifyWBResponce receives and whatever the server side expects. I am leaving 30 and 11 as literals for now, because they have no shared constant yet. The javadoc on resourceCenterScreensStack and the comment near execute both list the valid ids, so I will update both to name the constant for the unit list.

Nothing should change in behavior. A test should open the activity and confirm that the unit list loads first. It should then go to the eContent list and back, and confirm that geteEContentUnits redraws the unit list and that the response for the unit-list id is still handled.